The market detail screen's private helpers are badly misnamed. Methods called registerHqReceiver, unregisterHqReceiver, registerNetworkReceiver, unregisterNetworkReceiver, unregisterJYReceiver, confirmRegister and showBackgroundNotification register no receivers and post no notifications. They load contract data, bind title-bar views, request the strategy, read intent flags, refresh title-bar visibility, open the settings menu and lock the drawer. This misleads anyone reading or changing the init order or the title-bar logic. I want each helper to carry a name that says what it actually does, with no change in behaviour.

In onCreate the code fills the portrait and landscape fragment maps. It then calls registerHqReceiver followed by unregisterHqReceiver, then showInitialFragment and setFlingListener, and last registerNetworkReceiver. The names suggest a receiver being registered and then unregistered right away, which would be a bug. That is not what happens. registerHqReceiver copies mCurrentStockArray into contractList, calls loadStockRecord and then unregisterNetworkReceiver, which reads the intent. unregisterHqReceiver finds and wires the back image, the add-self button, the right menu image and the drawer layout. registerNetworkReceiver only calls PbStrategy.getInstance().getStrategy(). The existing comment above the calls already has to explain what the two "receiver" methods really do, which shows the names are wrong.

The other helpers have the same problem. unregisterJYReceiver decides whether the right menu is visible and whether the drawer is locked, based on the trade and drawing icons and on isNeedHideTrade. It is called at the end of title-view setup and from the three paths that toggle the quick-trade, drawing and line-trade icons. showBackgroundNotification only sets the drawer lock mode to LOCK_MODE_LOCKED_CLOSED when drawerLayout is non-null. confirmRegister is the right menu's click handler and just calls openSettingMenu.

My fix is a pure rename inside this class. The new names are initContractData, initTitleViews, requestStrategy, parseIntentFlags, updateTitleBarState, onRightMenuClick and lockDrawerClosed. I also update the onCreate comment so it names initContractData and initTitleViews instead of the old receiver names. I considered merging or reordering the helpers, or inlining the one-line ones like requestStrategy. I decided against it because the call order matters. The comment says stockRecord and fragmentType must be loaded and the views bound before showInitialFragment, and updateTitleBarState reads rightMenuImage and drawerLayout, which initTitleViews sets. Keeping the structure and changing only names leaves that ordering untouched.

All these methods are private, so every call site should be in this class. I still need to check that no reflection, string lookup or subclass depends on these exact names. Private methods can't be overridden, so a subclass is unlikely to matter, but the search is cheap. The method reference passed to rightMenuImage.setOnClickListener has to follow the rename of confirmRegister. The three lockDrawerClosed call sites need care: the two branches in updateTitleBarState and the landscape branch of the orientation change. Each one must still lock the drawer closed, and the null check on drawerLayout stays where it is. I must not mix these up with any real receiver registration elsewhere in the activity. If such code exists, these new names shouldn't collide with it, so I'll look before settling on them.

The edge cases are the same as today's behaviour, since nothing changes at runtime. A rotation to landscape still locks the drawer. Hiding trade globally still hides the right menu and locks the drawer. When no icons show and trade is not hidden globally, the right menu is visible and the drawer unlocked.

A test should pin that the behaviour is unchanged. After launch, with no trade or drawing icons and trade not hidden, the right menu should be visible and the drawer unlocked. Showing a trade icon should hide the menu and lock the drawer. Rotating to landscape should lock the drawer. Tapping the right menu should open the settings menu. Launch should also still request the strategy and show the fragment chosen by the intent flags.